The in-game menu (screen 20) is drawn from hard-coded panel coordinates. It does not open or close like the other pop-up windows, and it draws underneath the window layer. It should open inside an animated window and draw its pages on top of that window. Leaving the screen should close the window cleanly, so the menu looks like the rest of the UI.

Right now GameManager's paint path handles screen 20 by calling paintWorldScene and then ShopMenu.paint inside the screen switch. That happens before ScreenEffects.drawActiveEffects and drawWindows, so anything ShopMenu puts into a ScreenEffects window would cover the menu's own text. ShopMenu is moving to a window per page, laid out from forms through Hud. So its paint call has to run after drawWindows and before drawFlash, still only when screen is 20. That keeps the flash and fade on top.

The page window has to go away whenever the game leaves screen 20. Otherwise it stays on top of the next screen. switchScreen is the single place where screen changes, so I check there whether screen is still 20 and call ShopMenu.closeWindow before reassigning it. closeWindow should handle a window that is already gone. Init also has to fill borderImages from ArrayIo.loadImage("border" + i), probably so the window frames have art to draw.

A test should switch away from screen 20 while the window is still opening, and again once it is open. It should confirm the window is removed or animates closed, and that the menu text draws above the frame.